The budget trial balance report (balancete orçamentário) shows wrong figures in several cells. For the group covering account codes starting with 91, 95 or 97, only one row's value appears instead of the group's sum, and its percentage is based on that single row. The group for codes starting with 7 shows one row's value rather than the group total. The percentage column for the three expense-fixing lines (items 14, 16 and 18) always shows 100%. The report should show each group's full total and each line's real share of the combined total.

In the method that fills the "c" column, each row of the query result is matched on its code in itm[0]. Codes whose first two characters are "95", "97" or "91" all land in the same branch. That branch writes param "c20" with the current row's value, so every matching row replaces the previous one and the cell keeps only the last row. The "d" and "f" block has the same shape. "d20" is overwritten each time, and "f20" is computed from the single row against totalD23. The branch for codes whose first character is "7" has the same flaw: "c7", "d7" and "f7" end up reflecting only whichever 7-prefixed row came last.

For group 20 the fix is to accumulate. Each matching row adds its value to whatever is already stored under "c20" and "d20", read back through Util.extrairDouble(param.get(...)). I then compute "f20" from the stored running "d20" rather than from itm[1], so when the loop ends the percentage matches the full group sum over totalD23. This relies on Util.extrairDouble returning 0 for a null argument, since the first matching row finds nothing in the map yet. I need to check that helper before relying on it; if it throws or misbehaves on null, I have to seed the keys with 0 first.

For group 7 I don't want to accumulate inside the loop. The method probably already works out totals for that group earlier, totalC7 and totalD7, so I put those into "c7" and "d7" and base "f7" on totalD7 divided by totalD23. I need to confirm that those totals exist in scope and cover exactly the rows that start with "7". If they do, writing the total on every matching row is harmless because the value is the same each time. Accumulating by hand would also work, but it would duplicate a figure that is already computed and could drift from it.

The "k" percentages are a separate bug. "k14" is computed as the value of itm[0] divided by totalI14, which is that same value, and "k16" and "k18" have the same self-division. The result is 100 every time, or NaN when the sum is zero. A percentage column only makes sense as a share of the combined total, and totalI23 only exists once all three queries have run. So I stop writing the "k" values right after each query and set all three after totalI23 is computed, each as its own total over totalI23 times 100. The "i" values and the later "i23" line stay as they are.

There are a few edge cases. If totalI23 is zero, Java double division gives NaN or Infinity rather than an exception, so the report renders whatever the template does with those values. The old code had the same exposure per line, so this is no worse. The ordering of branches matters too. The "7" prefix check comes after the two-character 9x checks, and the exact-match "19" check comes before the 9x prefix checks, so rows are still routed as before. Only the amounts written change.

A test should feed the "c" and "d" processing two or more rows with different 91/95/97 prefixes and check that "c20" and "d20" equal their sum and that "f20" equals that sum over totalD23 times 100. It should feed several 7-prefixed rows and check that "c7" and "d7" equal the group totals. For the "k" values, the three percentages should add up to 100 when the three sums are nonzero, and each should match its own share.